The code still casts and passes its coroutine scopes as the project's own TaskScope type, while the rest of the code base now works with the standard kotlinx.coroutines CoroutineScope. In FlowTransform these casts should use CoroutineScope, so scopes line up with their callers and with CoroutineSupport.launch.

FlowTransform casts its stateFlow to TaskScope? in two places. The first is where it builds a LatestValueBlock, whose job is kept so the next value can cancel it. The second is where it calls CoroutineSupport.launch with an IndicationUpdateBlock for the last active UserInteraction. Other classes are moving their scope parameters and casts from TaskScope to kotlinx.coroutines.CoroutineScope, such as InvokeSuspendCoroutine, ExclusiveRunCoroutine.run, CacheEntry2 and the various invoke overrides. Leaving TaskScope here would mismatch whatever now receives these scopes.

I will import CoroutineScope and change both casts to CoroutineScope?, leaving everything else in the method alone. I still need to check that the constructor of LatestValueBlock and the first parameter of CoroutineSupport.launch now take CoroutineScope. I also need to confirm that the object held in stateFlow really implements it, or the cast fails at runtime. A test should cover both paths. Emitting two values should cancel the first block's job, and a change in active interactions should launch the indication update without a cast failure.